The start-app walkthrough test saves screenshots into an output directory, but files from earlier runs stay there and mix with the new ones. After login, the screenshot is labelled "home" even when the app lands on the module-selection screen, so the captures are misleading. Each run should produce a clean, correctly labelled set.

Right now `start()` calls `dir.mkdirs()` and then begins capturing, but it never clears what a previous run left in `dir`. Stale images sit next to fresh ones, and it is hard to tell which belong to this run. I'll go through `dir.listFiles()` after creating the directory and delete each file. That gives a clean slate without deleting and recreating the directory itself. `listFiles()` could return null if the path isn't a readable directory, but `mkdirs()` has just run, so I'm accepting that.

After the login click, `waitFor` accepts either `MainActivity` or `SelectModuleActivity`, yet `show` gets "home" whenever `on` is true. I'll choose the label from `phone.top()`: "login-refused" when `on` is false, "home" for `MainActivity`, and "choose-modules" otherwise. The branch that follows still checks for `MainActivity` before clicking "我的", so that part doesn't change. To check it, run once when module selection is shown and confirm the folder holds only this run's files, with the post-login image named correctly.